This helper file no longer builds against the project's real dependencies. Many of its imports point at packages or classes that do not resolve. Several members it calls on node, metadata, class-id, range and coroutine-context types are not the names those types actually expose. One override also uses a result type without the type argument it needs.

Please make the file compile against the real Compose, Activity, Navigation and in-project types, without changing what any of its helpers do. Other code depends on these helpers, including the frame-clock, semantics-node search, header reading, range lookup and scale-factor logic.

The file leans on a set of types that do not resolve. Among them are `animationcore.InfinitePolicy` with a `KEY` constant, `modifiers.ScaleKeys.scaleKey` paired with `ScaleSource.scale()`, and `modifiers.ChainNode` exposing `kinds`, `aggregateKinds` and `owner`. There are also `navigation.NavController`, `results.SyncResult`, `shapes.ClipShape`, `vectors.NodeList` and a few more. The bodies are consistent with each other, but not with the libraries and project classes they really mean. The infinite-animation check, for instance, clearly means Compose's `InfiniteAnimationPolicy`. The scale lookup means `MotionDurationScale`, and the delegate walk means Compose's modifier node and delegating node.

I don't want to rename every local use across the class. So I'll repoint each import at the real type and keep the local name with an import alias. Examples are `InfiniteAnimationPolicy as InfinitePolicy`, `MotionDurationScale as ScaleSource`, `ModifierNode as ChainNode` and `DelegatingNode as DelegateHolder`. The type names in the bodies then stay put, and only the member accesses need to follow the real API. Concretely, `InfinitePolicy.Key` replaces `KEY` and `ScaleSource.Key` with `scaleFactor` replaces the old key and call. On the nodes, `kindSet`, `aggregateChildKindSet` and `node` replace `kinds`, `aggregateKinds` and `owner`. Elsewhere `asSingleFqName()` replaces `fqName()`, `isCompatibleWith` replaces `isCompatible`, and `RangeEntry.start` replaces `key`. The ScaleKeys import simply goes away. `Element` becomes an alias for `android.content.Context`, and `SyncResult` becomes `ActivityResultContract.SynchronousResult`. That class is generic, so the override's return type must be `SyncResult<*>?`.

Some of the node members I need, probably `kindSet`, `aggregateChildKindSet` and the node's `node` reference, are internal to Compose UI. The class's own signatures also expose types it can only reach that way. That's why I'm adding a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. It's a deliberate trade-off: it ties the file to Compose internals, so every accessed member needs a check against the Compose version in use.

A few spots need care. `ClassId` becomes an alias of `Expression2`, which is also imported under its own name. I'll check that no pair of overloads in the class now collapses into the same signature. The metadata lookup changes from `findClass(...)?.data` to `findKotlinClass(...)` cast to `ValueBox?` and then `?.value`. A null still yields null, but a non-null result that isn't a `ValueBox` would now throw `ClassCastException`. I need to confirm what `findKotlinClass` actually returns.

The range search keeps its logic exactly; only the field it compares changes. The scale check keeps `!(it >= 0f)`, so NaN and negatives are both still rejected. The bit-8 searches in both finder functions keep their control flow and only switch to the real property names.

Beyond this file, anything that overrides `createRecord` has to adopt the `Context` parameter and the star-projected return type. Callers of the search helpers may need the same look.

For tests, I'd pin down the following:
- The binary search over keys 2, 5 and 9 with target 6 returns index 1.
- A context carrying an infinite-animation policy makes the infinite branch throw `ClassCastException`.
- The scale factor throws "negative scale factor" for negative and NaN values.
- The bit-8 search on a small node chain with a nested delegating node finds the first `Marker`.